When I open Settings from the all-notifications list and then press back, the list appears to start collecting the view model's notification pages again while the earlier collection keeps running. Every trip to Settings and back probably adds another collector of the same shared pages, which wastes work and can make the list update more than once. After returning, the list should show the same notifications and exactly one collector should be active.

The fragment reads its pages from the view model's getNotificationsFlow(), which is shared across collectors. When Settings replaces the list, the fragment's view is torn down. On back, the view is rebuilt and collection starts again. The old collection is probably tied to the fragment's lifetime rather than its view's, so it is never cancelled and the new one adds to it. The likely fix is to scope collection to the view lifecycle owner, so it ends with the view and a single fresh collector starts on recreation. Deduplicating in the view model or cancelling a stored job by hand would also stop the buildup, but they work around the lifecycle instead of following it. I still need to check exactly where the fragment starts collecting.

Checking only the visible titles cannot catch this. The list shows one row whether one collector or two submit the same pages. So the test stores one notification, opens the list and waits for that single title. It then clicks optionSettings, idles the main looper and presses back through the activity's OnBackPressedDispatcher. Once the view is back with one title, it reads the flow's subscription count. The flow does not expose its backing MutableSharedFlow, so the test reaches the field named $$delegate_0 by reflection. That name is the field Kotlin generates for a class that delegates with `by`, and the approach is brittle, but it is the most direct way to assert the count is exactly 1.